Across the app's activities, the same operations go by different names. The waiting dialog is shown and closed through showLoadingDialog/hideLoadingDialog in one screen, showWaitDialogById/showWaitDialogWithMessage/hideWaitDialog in another, and dismissLoadingDialog in a third. The logged-in user and the notification list refresh also lack one consistent, descriptive name. This makes the shared base contract hard to follow and easy to override wrongly. The tweet detail screen should use the project's single agreed vocabulary for these calls, with exactly the same behaviour as today.

This activity overrides three overloads named showLoadingDialog, taking no argument, a string resource id, or a String, plus hideLoadingDialog. All four carry @Override, so they are tied to whatever the shared dialog contract declares. The no-argument form delegates to the int form with R.string.loading. The int form resolves the string and delegates to the String form. The String form lazily creates a WaitDialog through DialogHelper.getWaitDialog, reuses it, and returns null when the showWaitDialog flag is false. hideLoadingDialog clears the reference only after dismiss succeeds. The file also calls AppContext.getInstance().getUser() many times for the user id and real name. On back navigation, on the back button handler and on a failed detail load it calls TweetsNotificationActivity.instance.refresh().

The project is settling on one vocabulary. The waiting dialog is shown through showWaitDialog overloads and closed with dismissWaitDialog. The current user comes from getLoginUser, and the notification screen refreshes through refreshList. The other activities are moving the same way: UserInfoActivity, EvaluateActivity, FeedBackActivity and OnebyMoreFirstPayActivity drop their local names for these calls. Because this file overrides the contract methods, it stops compiling once the contract is renamed, so it has to follow. It has no choice in the matter.

I am doing a pure rename with no behaviour change. One alternative is to keep the old names as thin delegating methods, but that keeps both vocabularies alive, and the inconsistency is the whole point of the task. Another tempting cleanup is the praise handler, which calls getInstance().getUser() over and over when building and trimming the liked-by name and id strings. I could hoist that into a local, but that mixes a refactor into a rename, so I leave the structure as it is.

The overloads need care. showWaitDialog() passes R.string.loading, an int, so it resolves to the int overload. The int overload passes getString(resid), a String, so it resolves to the String overload. There is no self-recursion. The boolean field is also called showWaitDialog, so a field and methods now share a name. Java allows that, and every use is either a call or a plain field read, so I keep the field name. The null return when the flag is false stays the same. So does the dismiss ordering, where a throwing dismiss keeps the old dialog for reuse.

For getLoginUser I assume it returns the same object getUser did, including whatever it does when nobody is logged in. That still needs a look in AppContext, since this screen dereferences it without a null check. The same goes for refreshList on TweetsNotificationActivity: I need to confirm it does what refresh did. Elsewhere, the base activity and the dialog interface must carry the new signatures. DialogHelper.getCommonDialog and the int overload of AppContext.showToast replace createCommonDialog and showToastById in other screens, and any remaining callers of the old names in files I have not touched need updating.

A test should first confirm that the project compiles with every @Override resolving. It should check that showing and then dismissing the wait dialog on this screen still pairs correctly and reuses one instance. It should also check that toggling a like still edits the liked-by strings as the comments describe: "A, B, C" without B gives "A, C", and "A, B" without A gives "B". Finally, it should check that leaving the screen through the back key, the exit control, or a failed load still refreshes the notification list when that activity instance exists.